On a fresh install the departments table is empty. The cases tab has no department tabs, and the manage-departments screen offers nothing to add. The same thing happens after logging out, because clearing local data also wipes the departments. The app should ship a fixed list of departments in a set order, some optionally pre-marked as the user's own. That list should be present from first launch and come back after logout. Existing installs that upgrade should keep the departments and ordering their users already have.

Today the helper's onCreate runs each statement in TABLES, so user_branch starts empty. onUpgrade simply calls onCreate. The only way departments get into the table is from somewhere else at runtime. Our fragment test has been faking an installed state by reaching into LocalDataStore's helper and inserting rows by hand. clearAll deletes from every table in TABLE_NAMES, which probably includes user_branch, so a logout leaves the same empty state as a fresh install.

I'll put the list into the app's assets as a JSON array and load it when the database is created. To get at the assets the helper has to keep the Context it is given. I'm splitting table creation from seeding. onCreate creates the tables and then seeds. onUpgrade only creates the tables. If it kept calling onCreate, the seeding would run against a user_branch that already holds the user's rows, which would duplicate departments and upset their ordering. The seeding method is package-visible so LocalDataStore.clearAll can call it right after emptying the tables, putting the shipped list back on logout.

Each entry supplies branch_id and branch_name. order_id is the entry's index in the file, so the file order is the display order. is_mine is read with optInt, so entries without it default to 0. userid is left unset, meaning the row belongs to no local user. A missing asset or malformed JSON is a packaging mistake rather than something to recover from, so I wrap the IOException or JSONException in an IllegalStateException naming the asset. The failure is then loud and not a silently empty table. The stream and Scanner are closed through try-with-resources.

The fragment test should drop its manual inserts and rely on a fresh install. Opening the manage screen from the cases tab should show the shipped departments, for example 心血管内科, 内分泌科, 呼吸内科, 肿瘤科, 神经内科 and 儿科. Marking one as mine should give it a tab that lists its cases. A further check worth adding is that clearAll restores the shipped list.